The pricing labels on the profile detail screen are built by calling getString with a raw integer resource ID, 2131886386, for the "week" suffix. The same raw-ID pattern appears across the codebase. These literals are unreadable, and they break silently whenever resources are renumbered, which can leave wrong text or a crash. I want the weekly, monthly and three-month price labels to refer to the week string by its symbolic resource name, keeping the displayed text unchanged.

In DispatchTask's run path, each subscription product branch builds a label on a ProfileDetailBinding. One branch shows the monthly price spread over a week and sets bioText. The "sub_week" branch sets statusText. The "sub_3_month" branch shows the price divided by 91 days times 7 and sets ageText. Each label ends with '/' plus activity.getString(2131886386). That number is a build-generated ID hardcoded into source. It only works while the resource table keeps that exact value, and nothing ties it to a name a reader can check. The fix is to reference R.string.week, which needs an import of com.briteto.dating.message.R because the class sits outside that package.

I am not touching the price math or the product ID checks. Only the resource reference changes, so the formatted output should be identical as long as the week string is the one that ID pointed to. That is worth checking against the strings resources before trusting it. The same cleanup is under way elsewhere: app_name as the shared preferences name, ai_reply_error, Remaining_count, and the rating dialog strings. Those files need their own R imports unless they already live in the R package.

A test should pin each subscription branch's label to end in "/" followed by the localized week string. It should also check that the preference file name still resolves to app_name, so the Premium flag keeps reading from the same file.